Every error message in the dialog code is built with calls like new MessageDialog(frame, title, lines, 3, 3). Nobody reading these calls can tell what the two 3s mean or check that they are right. Someone who wants a different button set or icon has to open MessageDialog to decode the numbers. These calls should say in words that each message is an error with a single OK button. Every dialog should still look and behave exactly as it does today. NewDialog has six of these calls, and the same pattern appears in the other dialog and fill-wizard classes.

NewDialog builds a list of translated lines in several error paths and passes it to MessageDialog with the literals 3 and 3 as the last two arguments. Some paths have one line, others two, and some use the title while others use line1. The fourth argument picks the button option and the fifth picks the icon. The trouble is that the same number means two unrelated things, so a mistake such as swapping the two arguments would go unnoticed. I want to replace the literals with named constants on MessageDialog, OK_OPTION and ERROR_ICON. These names describe what every one of these calls wants: an error with only an OK button.

I prefer class constants over local finals in NewDialog or an overloaded "showError" constructor. The same call appears in FillWizardPageTexture, FillWizardPageHatching, FillWizardPageColorSolid, FillWizardPageColorGradient, LinesDoubleDialog, ParametersDialog, ArrayDoubleDialog, ArrayIntegerDialog and GridDialog. One shared name in MessageDialog keeps them all consistent, and it leaves the constructor signature alone. I still need to confirm the constants exist on MessageDialog, or add them, with values equal to the current meaning of 3 in each position. Otherwise the behaviour changes without anyone noticing.

Some calls read like warnings rather than errors, for example FillWizardPageColorSolid's "La couleur est une couleur par défaut." Today they get the same 3, 3, so they must map to ERROR_ICON as well. Changing icons is a separate decision. NewDialog's calls from inside an inner class pass NewDialog.this.theFrame, and that stays. A test should confirm that OK_OPTION and ERROR_ICON both equal 3. If possible, it should also confirm that a MessageDialog built with them shows one OK button and the error icon, the same as before.